The fragments refer to resource IDs through the fully qualified R class of the debug package, com.braravia.resilient.digital.debug.R. That ties code shared by every build to one variant's package. Builds whose generated R lives elsewhere are probably broken or at risk. The hotelling screen and the other fragments should resolve their IDs through the module's normal R class, like the few lines that already use plain R. Every variant should then build and run against its own resources. Toolbar setup, back navigation, click routing, the areas list and the facilities spinner must behave exactly as they do today.

The hotelling fragment, GDCFmnt, looks up its views and navigation targets with com.braravia.resilient.digital.debug.R. That happens for toolbar_title and btn_back in initViews, for the navigate calls in manageBackButton and after the "cannot request hotelling" popup, for recyclerView_areas_hotelling in both response handlers, for the when branches in onClick (button_extend_reservation, btn_release_seat), and for the spinner_facilities check. PassportFmnt, LaboratoryFmnt, ExpressVisitFmnt, SeatFmnt, ExternalVisitsFmnt and PeopleWorkFmnt use the same qualified form. SeatFmnt already mixes in a plain R.id.button_extend_reservation, so unqualified R clearly resolves in at least some of these files.

The cause is that a package name with "debug" in it is hard-coded into source shared by all variants. Whether a given release or flavor build fails to compile or silently binds to another class depends on how the project sets its namespace. Either way the code should not name a variant-specific package. The fix is to use the R that each file already imports, or would import, from the module namespace.

The simplest alternative would be a type alias or a helper that hides the qualified name. That only moves the hard-coding somewhere else. Swapping every qualified reference for plain R matches the style the rest of the code already uses. For every file I touch, I still need to confirm that its R import points to the module's namespace and not to a library's R or an android.R that lacks these IDs. If a file has no such import, I add the correct one. I should also search the whole project for any remaining references to the debug package, since more files change than the ones I have open.

The behaviour must not shift. The navigate calls keep passing btn_back and button_people_work_next / button_laboratory_next as destination or action IDs, exactly as before. The navigation graph presumably defines matching IDs, and I am not changing which ID is passed. The when expression in onClick compares vista.id against R.id constants. In Kotlin that works whether or not the constants are compile-time final, so moving to the module R does not affect the branch matching. Both areas handlers still assign recyclerViewAreas through view?.findViewById and build a new AreasAdapter, and only the ID expression changes. The spinner check still compares parent?.id and keeps the position > 0 offset.

One edge case needs care. If the debug package and the module namespace ever generate different integer values for the same ID, the old code was comparing view IDs inflated from one R against constants from another. That could make some lookups misbehave. After the switch, the layouts and the lookups come from the same generated class, so findViewById and the when branches should line up by construction.

For verification, the main check is that every build variant compiles, debug and non-debug alike. Beyond that, a quick instrumented or manual pass over the hotelling screen should cover several paths. The toolbar title must show hotellingTitleLabel and the back button must be visible. Back from step -1 and after the unavailable popup must navigate away. The areas RecyclerView must populate from both response paths. The extend and release buttons must reach getTimeExtend and the delete flow. Choosing a facility past position 0 must still pick the right headquarter. The same back-button and toolbar checks apply to the other fragments.